The plan classes in this Java code still depend on Kotlin's DefaultConstructorMarker. PricePerType exposes a public marker constructor that its nested singletons call with null. That opens the supposedly closed hierarchy to outside subclasses and pulls in a Kotlin internal type for no reason. The hierarchy should be closed and free of that import.

Right now PricePerType has a private no-arg constructor and a public constructor taking a DefaultConstructorMarker that just calls this(). Month, Seat and Year each reach their parent through super(null) on that marker constructor. The marker carries no data. It exists only to get past the private constructor, and because it is public, any class can extend PricePerType. That defeats the "sealed set of singletons" the class comment promises. Nested classes can already call an enclosing class's private constructor directly, so I can drop the marker constructor and the kotlin.jvm.internal import. The subtypes then call the private constructor through an implicit super(). I'll also reword the constructor comment to say the private constructor is what keeps the nested subtypes the only ones.

I'm keeping the private constructor rather than making it protected, which would still leave the hierarchy open. The same pattern should go from SecurityInfoItem and the empty Companion classes in the adapters. PlanOverviewItem and PlanFeatureComparisonItem also have marker constructors that need removing. Those two have subclasses elsewhere that probably call super(null) and still need a look. A test should check that Month.INSTANCE, Seat.INSTANCE and Year.INSTANCE are still distinct PricePerType instances. It should also check that PricePerType has no public constructor left.